On the post wall comment-like screen, each time the comment fetch completes, another likes list is stacked into the container instead of swapping out the previous one. A response that arrives after the view is gone can also crash the screen. The screen should show one likes list and survive late responses.

Right now the completion path of the comment request calls initializeUI, which always runs a child transaction using add on post_wall_comment_like_container with a fresh PostWallLikesFragment, then calls commit. The comment there already admits that each call adds another child, so any repeat call (a refresh or a second response) piles up overlapping likes fragments. And because body() runs asynchronously, the response can arrive after onDestroyView has nulled _binding or after state is saved. Touching the binding then throws, and commit throws IllegalStateException after onSaveInstanceState.

I'll switch add to replace so the container always holds a single likes fragment. I'll use commitAllowingStateLoss, since losing this transaction is harmless: it is rebuilt from commentId on the next load. I'll also return early in body() when _binding is null so a late callback does nothing. A null currentComment should still load the likes list. Tests should check that two responses leave one child in the container, and that a response delivered after view destruction does not crash.